Middleware code in the settings and appearance screens wires ReactTransformer into streams through a cryptically named `m` extension on ScreenMiddleware's transformation scope. It adds nothing over RxJava's own composition, and the one-letter name makes the stream setup hard to read. Drop this alias so callers use the standard operator instead.

Inside the transformations block, ScreenMiddleware offers `Observable<T>.m(transformer)`, which does nothing but delegate to `compose(transformer)`. SettingsMiddleware uses it to build openScreenStream and userStream from ReactTransformer. AppearanceMiddleware uses it for the onCreate restore and the ApplyAppearance recreate. The name tells a reader nothing, and it hides a plain RxJava call behind a project-specific alias. I'll call `compose` directly at each site. Since `m` only forwarded to `compose`, the types and behaviour stay exactly the same.

Renaming `m` to something clearer is an option, but the scope already has `react`, which wraps ReactTransformer, so a second alias adds little. Once `m` is deleted, the ObservableTransformer import in ScreenMiddleware is unused and can go. I still need to search the whole project for any other `.m(` callers inside transformations blocks, because they would stop compiling. No new tests are needed. Existing middleware tests should still show that open-screen and user-update events trigger their side effects and emit nothing back into the merge.